Several test classes each define their own private helper that unwraps an Either<Exception, T>, either returning the Right value or throwing the Left's exception. Some of them call it value(), one calls it right(), and others write fold({ throw it }, { it }) inline. The tests should unwrap results in one consistent way, so that readers see the same idiom everywhere and fixes happen in one place.

In this test class, GlobalInstanceTest, a private extension value() on Either<Exception, T> folds a Left into a throw and returns a Right unchanged. The user query assertions and the stored CommonConfig lookup both go through it. CommonRepositoryTest has the same helper under the same name. InviteTest has it as right(). WithdrawTest and AdJobsTest repeat the fold inline. The behaviour is the same in every case, so the copies exist only because nothing shared was available. The test utilities file already holds shared helpers such as idleUntil in package com.bradero.kxjyds, so a single top-level extension there with the same fold body fits naturally. I'll call it orThrow, because that says what happens on a Left better than value or right.

Here I delete the private value(), import com.bradero.kxjyds.orThrow, and switch the three call sites. Behaviour must stay identical: a Left still surfaces its exception and fails the test. That matters for the "missing" check after userDeleteCase, which inspects the Either directly and does not unwrap it, so it stays as it is. The Either import probably stays too, since it may still be used elsewhere in the file; I'll check that before removing anything. No new test is needed. The existing assertions already cover both the update-by-key path and the config path.